The replay chat fragment still binds its header through the old video-views helper, using a mode flag. Other chat fragments now share one top-bar binding. Replay should use that same shared path, both on first view setup and whenever new video info arrives, so the header stays consistent across fragments.

ChatFraReplay currently calls bindVideoViews(contentLayout, false, this) in two places. One is during view setup, right after the like-count and comment listeners are attached. The other is in setVideoInfo, after super.setVideoInfo, so the views reflect the new info. The live-watch fragment is moving from its own initViews(rootView, true, this) to bindTopBar(rootView, this), and the flag argument disappears with it. I want replay to go through the same bindTopBar(contentLayout, this) entry point, so both fragments bind the header the same way and the boolean mode switch is no longer passed in by callers.

Both call sites have to change together. Otherwise the rebind in setVideoInfo would go through a different path than the initial bind, and the header would look different after a video-info update. The danmaku setup that follows, guarded by isActivityAlive, stays as it is.

I still need to confirm that bindTopBar in the common base does whatever the false-mode branch of bindVideoViews did for replay. A test should check that the top bar shows the values from a new VideoDataInfo after setVideoInfo is called.